The test classes for the main screen and for the gombal adapter each keep their own private copy of the same helper, which reads a grid row's displayed title. The copies can drift apart. There should be one shared definition that both test classes use.

Right now MainActivityTest has a private static title(View) that finds R.id.text in a row, casts it to TextView and returns its text as a string. GombalAdapterTest has the same private helper, word for word. Because of the duplicate, MainActivityTest has to import TextView and the R class from com.depelopemulusapps.gombalinakudong, and it needs them only for that one method.

I'll keep the copy in GombalAdapterTest, since it is the test about rendering rows, and drop private so it is package-visible. MainActivityTest then pulls it in with a static import from com.pelledor.elab.bissmilahh.GombalAdapterTest and loses its own copy and the two imports. I'm not moving it into a new utility class because one method doesn't need one. Both tests sit in the same package, so package-private access is enough and nothing becomes public. Existing title(...) calls in MainActivityTest stay unchanged. The only check is that both test classes still compile and pass as before.